This file, like several others, still calls the ListUtils wrapper for basic list helpers: building a list from an array, raising index overflow, and getting a list's last index. Those same helpers already exist in the Kotlin standard library and in our CollectionUtils, so ListUtils is a duplicate layer that keeps the code split across two sources. Callers should use the shared helpers directly, with no change in behaviour: same gradient colours, same separators, same overflow guard. That lets the redundant wrapper be retired.

The file uses ListUtils in three places. The gradient overlay passes ListUtils.listOf(colorParams) to Gradients.verticalGradient. The loop over MediaPreview2 parts calls ListUtils.throwIndexOverflow() when the running index goes negative, followed by throw null. The subtitle separator condition compares the index against ListUtils.lastIndex(model), so "•" is drawn only between parts. Each of these has a direct counterpart. listOf and throwIndexOverflow come from kotlin.collections.CollectionsKt, which I need to import. lastIndex goes to CollectionUtils, the project helper the other call sites already use for lastIndex, addAll and plus.

I could route everything through CollectionsKt, or everything through CollectionUtils. I'm following the split the other converted files use so the codebase ends up with one consistent mapping. Nothing semantic should move. The guard still fires only when index < 0, after overflow. The separator still needs model.size() > 1 and index < lastIndex. listOf must keep the array order, so the overlay still runs from transparent to black at 0.4 alpha. One thing still needs a look: whether CollectionUtils.lastIndex returns size minus one for a List, the same as the old helper. If it returns something different, the separator count changes.

Other files calling ListUtils get the same treatment, and I'll search for any remaining callers before the wrapper can go. A test should pin down that a row with n parts renders n−1 separators, with none for a single part. It should also check that the gradient colour list keeps its order.